The notify-blocking fragments and their helper classes are hard to read because their local variables have meaningless numbered or type-echo names, such as activityFunction2, viewBinding3, string2, requireContext, f and f2. In NotifyLoadingFragment this is worst in the constructor, where three lambdas named only by index are passed to ViewModelLazy in a non-obvious order, and in onViewCreated, where one binding is re-read four times under different numbered names. Locals should be renamed to say what each one holds or does, so the code can be reviewed and maintained with confidence. Behaviour must not change at all.

In NotifyLoadingFragment the constructor builds three ActivityFunction instances with indices 0, 1 and 2. It then passes them to ViewModelLazy as the first, third and second of those in that order. With names like activityFunction and activityFunction3, nothing tells a reader that the ordering is deliberate. From the argument positions I take index 0 to be the store producer, index 2 the factory and index 1 the extras. I name them storeFunction, factoryFunction and extrasFunction so that the call reads in parameter order. I keep the argument order exactly as it is; only the names change.

In onViewCreated the fragment reads this.binding several times, each time null-checking it and casting to ImageLoadingBinding. The reads are numbered viewBinding2 through viewBinding5. The strings are called string and string2. I rename each read after what it is used for. The one that sets the loading text becomes loadingTextBinding, next to loadingText. The description read becomes descriptionBinding, next to description. The read that installs ProgressCallback(17, this) becomes callbackBinding, and the one that starts animateProgress(5000L, 1.0f) becomes animationBinding.

One could fold these into a single local, since they all read the same field. I am not doing that here. Each read is followed by its own Intrinsics.checkNotNull. Merging them would change how many times the field is read and checked, and I want this to be a pure rename with no effect on runtime behaviour. The first read, viewBinding, which sets centerImage, keeps its name. In getTitle, string becomes title. The message passed to checkNotNullExpressionValue stays "getString(...)", because that is a fixed label, not the variable name.

Other files in the same feature need the same treatment so the naming stays consistent. NotifyBlockListFragment has the identical three-function ViewModelLazy pattern with ActivityStoreFunction, and gets the same store/factory/extras names. Its binding reads become listBinding and switchBinding. NotifyPermissionFragment's getTitle gets title. PermissionRequester's requireContext and requireActivity locals become context and activity. InflateBlockListFunction's casts become inflater, parent and attachToParent, while the "p0" label passed to checkNotNullParameter stays as it is. SelectAllListener's f and f2 loop variables both become item. Each loop is its own scope, so reusing the name does not clash.

The edge cases all concern not changing behaviour. That means keeping argument order in the ViewModelLazy calls and keeping every null check in place. It also means keeping the string literals passed to the Intrinsics helpers unchanged, and not colliding with field names like this.binding or this.viewModel. No new behaviour needs a test. What existing or new tests should pin down is that the shared PickAllViewModel still resolves from the hosting activity, and that the loading screen still shows the same image, text and description. The progress animation should still run and trigger its callback, and select-all should still adjust pickedCount only for items whose state changes.